Several composable entry points in the book-match UI, and in many other screens, take the composer they are handed and hard-cast it to `Composer` before starting their groups. Some callers pass an `Object` or a `ComposerBase`. When the runtime hands over a composer of a different concrete type, rendering fails with a cast error and the screen never draws. Every composable should accept whatever composer the runtime provides and go through one consistent conversion step. Group starts, change checks and skipping must keep working exactly as they do now.

Today each composable in this file opens with a direct `(Composer) $composer` cast: `BookMatchSection`, `MatchCandidateCard`, `DiffRow`, `ConflictDialog`, `MatchFieldRow`, `DescriptionTooltip` and `LabelTooltip`. After the cast it calls `startRestartGroup` with its fixed key, for example -1221877520 in `BookMatchSection`. It computes its `$dirty` bits through `changed` and `changedInstance` and gates the body with `shouldExecute`. Where the parameter is already typed `Composer`, the cast adds nothing. The same pattern shows up where it matters more. `ContentSlotRenderer` and `CustomizerContentLambda` receive a plain `Object`, and `ViewUtils` receives a `ComposerBase`. In those places the cast is the only thing tying the argument to the API the body uses. If the argument is any other implementation, the code throws before a single group opens.

The need, then, is one conversion point in place of dozens of scattered casts. I want a small adapter obtained through a static `of` factory that takes whatever composer-like object arrives. It should expose the calls these bodies already make: the restart, replace and replaceable group starts and ends, `changed`, `changedInstance`, `shouldExecute`, `shouldRender` and `skipToGroupEnd`. I considered widening the parameter types or adding `instanceof` checks at each call site. Either would spread the conversion logic across every file and still leave the `Object`-typed lambdas exposed. With a single factory, every site changes the same mechanical way, and any future composer variant needs handling in one place only.

Group balance is the main edge case. `SkinElementRenderer5` relies on every `startReplaceableGroup` being matched by `endReplaceableGroup`. If the adapter buffers, reorders or drops any of those calls, composition breaks, so each method has to delegate straight through with the same keys and arguments. The dirty-bit math must also come out identical. Checks such as the 147/146 comparison in `DiffRow` and the 1171/1170 mask in `MatchFieldRow` depend on `changed` returning exactly what the underlying composer returns. If `of` receives something that is already an adapter, it should probably return that object rather than wrap it again. Wrapping repeatedly on every recomposition adds allocations, and nesting adapters would make failures harder to trace.

Beyond this file, every composable and composable lambda using the cast pattern has to move over together. That includes `WaveAnimations`, `ComposeUtils`, `AbsConfigScreen`, `StateFlowConverter`, `LocalProviderHost`, `BottomSheetDragHandle`, `ColorPalettes`, `ComposeBlock` and the rest. Leaving a mix means some screens still fail on the same input. The local variable names differ from file to file (`composer`, `composerImpl`, `impl`, `composer2`, `$composer`), and I keep each one so the bodies don't need further edits.

Tests should do three things. First, drive one of these composables, such as `DiffRow` or `MatchFieldRow`, with a composer that is not the concrete `Composer` type and confirm that it renders instead of throwing. Second, with a real composer, check that the group keys, start/end pairing and skip decisions match the current behavior, so that an unchanged set of parameters still skips via `skipToGroupEnd`. Third, check that passing an object `of` cannot adapt fails with a clear error rather than a silent no-op.